In the upload-document flow, the camera preview fragment has had its injected factory fields renamed to drop the "m" prefix. They are now viewModelFactory and uploadDocumentViewModelFactory. The members injector still assigns the old field names, so the project no longer compiles. Injection must target the renamed fields again.

Today CameraPreviewFragmentMembersInjector has two static methods, injectMViewModelFactory and injectMUploadDocumentViewModelFactory. They write to instance.mViewModelFactory and instance.mUploadDocumentViewModelFactory. The fragment's fields are renamed to viewModelFactory and uploadDocumentViewModelFactory, so these assignments point at fields that no longer exist. The fix is to change only the assignment targets.

I keep the method names, the parameter names and the InjectedFieldSignature strings that still mention the m-prefixed names. Callers elsewhere probably reference these method names. The signature strings are metadata whose correctness still needs a look, but changing them is outside this narrow fix. The injectors for UploadDocumentFragment and DocumentSourceChoiceBottomSheet get the same treatment. For the latter, the instance type also becomes DocumentUploadChoiceFragment. Any other code that reads the old field names probably needs updating as well. A test should inject a fragment instance and assert that both factories land in the new fields, namely the same objects that were passed in.